The app loads all of its grid, preview and share images through the com.image.loader ImageLoader library, and that dependency needs to go. Sticker, stage, download, saved-image and share screens should still show their images with the portrait preview placeholder wherever one is used today. Otherwise the app ends up with broken or blank image views.

StickerAdapter fills each cell with ImageLoader.with(applicationContext).load(Integer.valueOf(stickerIds[paramInt])).placeholder(R.drawable.preview_portrait).into(imgStickerItem). I'm moving every call site to Picasso, which has a similar fluent chain, so here I swap the import and the entry point. Picasso's load accepts a drawable resource id as a plain int, so the Integer boxing goes away. The cell's view id, which is still set to the sticker's drawable id, and the placeholder both stay the same. StageAdapter needs the same edit.

Not every call site converts this directly. Picasso reads a bare string as a Uri, so a plain filesystem path probably won't resolve. That's why ImagePathAdapter, SavedImageAdapter and Share_Bitmap switch to load(new File(...)), and Select_Background now puts Uri.fromFile strings into ShowUseLists.shows while uses keeps the absolute paths. A test should check that stickers render from resource ids, and that saved local files and remote download URLs still show, with the placeholder where one is set.